The group member list misbehaves in two ways. With a search term typed, scrolling loads further pages without the filter, and those pages replace the list instead of extending it. Without a search term, a reload of the first page is appended to the existing items, which duplicates them. Separately, unfollowing a member from the list marks them as followed and reports a follow event. Paging should keep the current search and append only later pages. Unfollow should show the member as not followed and report no follow event, so the list reflects reality.

Right now `loadMoreMember` calls `getMemberList(page)` with no search string, so it falls back to the default empty string. Once the user has typed a query, every later page comes back unfiltered. The observer on `mGroupMemberLiveData` then chooses between `addMoreItems` and `updateAllItems` by checking whether the search field is blank. That ties append versus replace to the query instead of the page. A later page during a search wipes the list, and a fresh page-1 load with no query is appended onto stale items. The real rule is simple: page 1 replaces, and any later page appends. So I record the requested page in a field, `mRequestedPage`, inside `getMemberList` before calling `getGroupMember`, and the observer appends when it is above 1. I keep this in the fragment rather than changing the view model's callback shape, which would be a wider change. `loadMoreMember` should pass the current text of `edtSearch`, or an empty string, so paging stays filtered. The edge case is responses arriving out of order. The field holds only the most recent request, so an old page-1 reply after a page-2 request would append. That is probably rare enough here, but it is worth noting.

For follow, the click handler already saves `userSelectFollow` before the request. The success observer, though, always calls `updateStatusFollowing(userId, true)` and reports FOLLOW_MEMBER, even when the action was an unfollow. I'll also save `isFollowing` from the click. On success, if the user was being followed, I set the status to false and return before the event callback.

Tests should cover three things. Searching and then scrolling sends the query with page 2 and extends the list. Reloading page 1 replaces the items. Unfollow flips the status to false and sends no follow event.